The receipt animation coroutine, along with the other receipt and keyboard coroutines, still returns and passes around a custom UnitValue.INSTANCE and types continuations as UnitValue. We want them to use Kotlin's built-in Unit instead, so the code reads as plain Kotlin and fits the language's own types.

Right now ReceiptAnimationStarter finishes invokeSuspend by calling PayAtShopFragment.finishReceipt and returning UnitValue.INSTANCE. Its invoke passes UnitValue.INSTANCE into invokeSuspend, and create declares and casts to CoroutineContinuation<UnitValue>. That wrapper duplicates what Kotlin's Unit already provides. I'll return Unit, pass Unit to invokeSuspend, and retype create's result as CoroutineContinuation<Unit>. I'm keeping this a type-level swap and leaving the body logic and construction alone, because a deeper rewrite into a plain suspend lambda would reach much further than this cleanup needs.

The same swap has to land in the sibling classes, including ReceiptLinkReader, ReceiptIconUpdater, ReceiptTextSetter, the focus-keyboard coroutines and the request wrappers. Any remaining reference to UnitValue or its INSTANCE in the project still needs a look; probably nothing should be left using it. The casts in create are unchecked anyway, so the generic argument only matters at compile time. A test should check that invoking the starter still calls finishReceipt and returns Unit.